The wheel picker crashes when it is given an empty list of items, both while the list is being set and when the view scrolls afterwards. An empty list should simply show an empty wheel without throwing, and a later non-empty list should still work normally.

When the list is set, `items` is probably built as `offset` padding entries, then the real entries, then `offset` more padding. So `items` is never empty when `offset` is above zero. With an empty list, `items.size - offset - 1` falls below `offset`. Then `coerceIn(offset, items.size - offset - 1)` gets a range whose maximum is below its minimum, and it throws. `onScrollChanged` guards only with `items.isEmpty()`, which the padding defeats, so the same `coerceIn` throws there as soon as the view scrolls.

I fix this by guarding each call at the point where the range would be invalid. I skip the clamp in the setter when `list` is empty. In `onScrollChanged` I return early when `items.size <= offset * 2`, which is exactly the case where the range is empty. With an empty list, `selectedIndex` keeps its old value. That seems acceptable, because the next non-empty list clamps it again.

A test should check three things: setting an empty list does not throw, scrolling an empty wheel does not throw, and switching back to a non-empty list selects a valid index.